After a run ends and the game returns to the menu, the menu shows the old best score and the old attempt count. The new figures only appear after a restart. The menu should show the record and the number of attempts as they stand once the run has been saved. A broken or empty record file should still show zeros rather than crash.

The menu constructor reads `rek` from bals.txt and `popitki` from pop.txt, then raises `rek` to `bals` if that is higher. The run writes those files in its `hide()`. That probably happens only after the new menu is built, when the screen switches. So the constructor reads stale values. The fix is to move the reading and the `bals > rek` update into `show()`, which runs after the old screen's `hide()`. The constructor then only calls `createNewFile()` on both files. That call does nothing if a file already exists, so the catch block no longer needs to create them. It can stay empty and leave the fields at 0.

One catch is that a parse failure on the record skips reading the attempt count. A freshly created, empty bals.txt would therefore hide a real count. So in the game screen, `zp()` has to write the score when it equals the best as well as when it beats it, not only when it is strictly higher. That keeps a number in bals.txt after every run.

Tests should check that after a record-setting run, the menu reached from that run shows the new record and the count plus one. They should also check that a non-numeric bals.txt gives 0 for both figures.